The form binding classes do not use the standard view-binding library. They implement an interface named b_2 and look up child views through c_2.a, both imported from a package called y2. These names are unclear and say nothing about what they do, so anyone reading or changing a binding has to dig for their meaning. The bindings should implement the androidx view-binding contract and use its usual child-view lookup. That makes them readable, lets them work with code that expects that interface, and keeps bind's behaviour the same, including its report of the first missing view.

Right now FormBinding2 declares that it implements b_2. Inside bind, a labelled block named missingId fetches each child in turn with c_2.a(rootView, id). The lookups are form_title, form_button, input, input_layout, secondary_input and secondary_input_layout. id is assigned before each call, and a null result breaks out of the block, so the error names the first view that was not found. The root is cast directly to LinearLayout as the container. The other form bindings, EditFormBinding, FormWithImageBinding, FormBinding and CardFormBinding, follow the same pattern with the same y2 imports.

What is needed here is a change of names, not of logic. b_2 plays the role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. I'm confident of that from how they are used: one interface exposing the root, and one helper that takes a root view and an id and returns the child or null. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call them directly. I won't keep y2 around as a shim or wrap it in a local helper, because the point is to remove those names. The labelled-break structure, the order of lookups and the explicit casts all stay as they are. The lookup order matters because it decides which id the error reports.

The main thing to check is that androidx.viewbinding is actually on the module's dependency path. I also need to confirm that the y2 types really have the same contract, meaning findChildViewById returns null rather than throwing on a miss. If some other code still refers to b_2, it has to move too. The k.O_2 annotations are a separate question and I'll leave them alone. Any remaining binding that isn't migrated yet probably still needs the same treatment, so the whole set stays consistent.

A test should inflate or build a view tree that contains every id and check that bind returns a binding whose fields are the matching children and whose root is the LinearLayout. A second case should leave out one view, say input_layout, and check that bind fails with an error naming that id and not a later one.